In multi-tap text entry, pressing the same digit again after waiting a second or more can still cycle the previous letter instead of starting a new one. Clearing the current letter also does nothing within that first second. The one-second timeout should be judged when the key is pressed, and clearing should always end the letter at once.

Right now the timeout lives only in clearFlag. It resets lastKey to -1 only when System.currentTimeMillis() - lastTime is at least 1000. The key handler cycles the last character whenever key == lastKey and text is non-empty. So whether a second has passed only counts if clearFlag happens to run after that second. If it does not, a late press of the same key still rewrites the last letter. And a caller that calls clearFlag deliberately, for example to finish a letter, is ignored inside the second.

I'll split the two jobs. clearFlag will reset lastKey every time it is called. The cycling check will also require now - lastTime < 1000, using the press time the handler already has. A gap of exactly 1000 ms then starts a new letter, as before. Starting a new letter still respects maxLength[field]. Tests should pin down four cases: a second press within the second cycles; a press after the second appends with no clearFlag call; clearFlag right after a press makes the next same-key press append; and a full field refuses the new letter.